A timed start on the oven goes wrong when the reservation crosses midnight. If I set a start time of 03:00 at 23:00 and press start, the app treats the reserved time as a plain distance from now rather than the next time the clock reaches 03:00. The bake then begins at the wrong moment or at once. A reserved time earlier on the clock than now should mean tomorrow, so the bake finishes at that minute. This applies to both device detail screens.

Today onClick picks the reserve path when ReserveTime is set and Math.abs(ReserveTime - getNowMinutes()) is greater than BakingTime. getReserveMilliSeconds reuses that same absolute gap, subtracts BakingTime and converts to milliseconds. Both values are minutes of the day. The absolute value treats a reserve of 180 at now 1380 as 1200 minutes away, when it is really 240 minutes ahead. So it gets the decision and the delay wrong whenever the reserved minute is earlier on the clock than now.

I want the forward distance to the next occurrence of ReserveTime, taken modulo 1440. Java's % keeps the sign of the dividend, so a plain % 1440 can still be negative. I use ((diff % 1440) + 1440) % 1440, which always gives a value from 0 to 1439. For the same-day case, such as reserve 600 at now 540, the result stays 60, so the existing example in the comment still holds. I use this same expression in the onClick condition and in getReserveMilliSeconds. That keeps the promise that the delay is positive when the reserve path is taken. If ReserveTime equals now, the gap is 0 and the app starts at once, which seems right. DeviceDetailOnlineFragment2 has the same two spots and needs the same fix. Its comments should be updated too.

A test should cross midnight on both sides. Set the reservation at 23:00 for 03:00, then press start at 00:10. The gap is then 170 minutes, and with the bake used there the oven should still be idle after 49 minutes and start at the 50th.